The "same TCM" chip lists in the pay-data fragments set up their ChipsLayoutManager with an unnecessary cast to the gravity-resolver interface, a dedicated import for that cast, and bare numbers for orientation and row strategy. The same block is copied across many fragments and is hard to read or check. The configuration should read clearly and consistently everywhere, with the on-screen layout left unchanged.

In this fragment, the builder call that lays out rvSameTcm currently casts a lambda to IChildGravityResolver and imports that interface just for the cast. It also passes 1 to setOrientation and 1 to setRowStrategy. setGravityResolver already accepts that interface, so the lambda can be passed directly and the import can go. The bare numbers hide intent. I want ChipsLayoutManager.HORIZONTAL and ChipsLayoutManager.STRATEGY_DEFAULT in their place, and I need to confirm in the library that both constants equal 1 so the layout does not change. setChildGravity(3) is also a bare number, but I'm leaving it alone this time. The local adapter2 becomes sameTcmAdapter so it's clear which list it feeds.

The lambda parameter is called position, and it shadows the fragment's position field only inside the lambda. The adapter constructor after the builder still gets the field, so renaming the local variable doesn't affect that. The same block appears in the CXQ, TJJ, SCHZS, HistoryPrice, ZGL, ZWJB and ZZJDF fragments, and I'll clean them all up the same way. A test should check that the built manager is still horizontal with the default row strategy, and that getCenterGravity is still called for each chip position.